In the setup code of BaseDetailActivity, several view lookups cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing, and the IDE and lint flag them as redundant, which clutters warnings and makes the real casts to specific widget types harder to spot. Please clean up these lookups so the code compiles without redundant-cast warnings and behaves exactly as before.

In BaseDetailActivity's view binding, leftColumn, mapShadowBar, headerFrameParent, headerFrameMapPlaceholder, contentParent and handle are each assigned from findViewById wrapped in a (View) cast. Since findViewById's return type is already View, those casts are no-ops. They exist alongside real narrowing casts such as (ViewGroup), (LinearLayout), (LoadingView), (VerticalSlidingPage), (BoundedFrameLayout) and (MapHeaderOverlay). Those are still needed because the fields are declared with those subtypes, so I keep them as they are. The simplest fix is to drop just the (View) casts. I am not switching to a generic findViewById helper, because that would touch far more code than this cleanup needs.

Behaviour has to stay identical. Removing a cast to View changes neither the null handling nor any runtime check. The fallback that assigns headerFrame to headerFrameParent when the layout has no separate header parent still works, because headerFrame is a LinearLayout and so assigns to a View field. I should confirm the six fields are declared as View and not as a subtype; if they were a subtype, the code would fail to compile without a cast. No other code needs to change. No new test is warranted, since the compiled bytecode should be the same, and the existing layouts inflating normally covers it.